The guide state classes have unreadable lifecycle names, such as c() and d() for entering and leaving a state. Their calls into the guide context also use names that no longer line up with the context and state-machine API. InTourState should use clear, consistent names so the code reads plainly and compiles against the renamed guide context. Its behaviour must stay the same.

Today InTourState overrides c() and d() as its state entry and exit hooks. It calls guideContext.setTriggerTiming to switch between onTourState and offTourState when a snap input arrives, and calls guideContext.transition from setState. The surrounding code is moving to enter(), exit() and processMessage() for states, and to setTiming and sendMessage on the guide context, so these old names will no longer resolve. I am renaming them in place and not adding adapter methods, because keeping both vocabularies would defeat the goal of readable names.

The order of calls is what matters. In enter() the superclass runs first, then refreshGeofence, then offTourState is reset to NONE. In exit() the listener is cleared and the timing is set to NONE before super.exit(). A test should pin down exactly that: which timing is set for valid and invalid snap inputs, that the timing is NONE after exit, and that setState forwards its argument through sendMessage. The comment that still says c() probably needs updating too.